FeaturedVideosActivity passes bare magic numbers for the action-bar button type and the image-request kind, so readers cannot tell what 1 or 256 mean. These calls should use the named values the base activity defines, matching the other screens, so the intent is clear and stays consistent if the values change.

In FeaturedVideosActivity, populateActionButtons calls createActionBarButton(1) to build the search button, and the thumbnail load in the video path builds a BaseActivity.ImageManager.ImageRunnable with the literal 256. Both numbers probably stand for values that already have names: a search-button identifier and the main-on-screen image kind, which ImageRunnable exposes as MAIN_IMAGE_ON_SCREEN. Sibling screens such as FeaturedArtistsActivity and RecordScratchActivity are being moved off literals in the same way, so this activity should follow.

I'll replace 1 with ACTION_BUTTON_SEARCH and 256 with ImageRunnable.MAIN_IMAGE_ON_SCREEN, and leave the logic alone. The one risk is a mismatch: I still need to check that ACTION_BUTTON_SEARCH really equals 1 and MAIN_IMAGE_ON_SCREEN really equals 256. Otherwise the search button or the image priority would quietly change. The empty run() callback stays as it is, along with its comment. A quick check that the search button still appears is enough. Behaviour should be identical.